The list adapters in the app are hard to read. They fetch the inflater with the literal string "layout_inflater". Their parameters have unclear names such as a copied view2 local, viewGroup, or i. Sibling code also passes magic numbers for gravity and visibility. I want these adapters rewritten in idiomatic Android style, with named framework constants and conventional parameter names, so later maintenance is less error-prone. Behaviour must not change.

This adapter, which backs the user list in the games dialog, builds its inflater with getSystemService("layout_inflater"). That works only because the string happens to match the framework constant, so I'll switch to Context.LAYOUT_INFLATER_SERVICE and import Context. In getView, the incoming convertView is copied into view2 before anything else happens. That copy adds nothing. Reassigning the parameter directly is the usual adapter idiom, and ChatMessageAdapter already does it that way. I'll also rename viewGroup to parent to match BaseAdapter's documented signature and the other adapters I'm tidying at the same time.

The behaviour has to stay the same. Recycled rows still get fresh UserNameClickListener and UserChatClickListener instances bound to the current position. The text is still set from names[position], and the TextView is still registered for the activity's context menu on every call. The inflate call keeps its null root, so layout params are unchanged. A null convertView still triggers inflation of R.layout.list_users. Nothing outside this file depends on a local or parameter name.

A test should check two things for this adapter. First, passing a recycled view returns that same view. Second, after recycling, clicking the name or chat button reports the new position, not the one it was first created for.